On history playback, the help button's visibility depends only on whether the camera is shared. The LAN and cloud-support rules are effectively ignored, so LAN cameras and cameras without cloud support can wrongly show the button. The button should be hidden when any of these conditions applies.

In setupHelpButton the first call to setHelpButtonVisible sets the help button to GONE for a LAN camera, or when the device has no cloud support (getSupportCloud() <= 0) and the camera's cloud service status is -1. Otherwise it sets it to VISIBLE. A second unconditional call then sets visibility again from isSharedCamera() alone. That second call always wins, so a non-shared LAN camera gets VISIBLE. The first rule has no lasting effect.

The fix is to let the shared-camera check only ever hide the button, never show it. I keep the first call as it is and wrap the second in a check on isSharedCamera() that only sets GONE. I could merge everything into one ternary, but the two-step form keeps each rule readable. Tests should check these cases: a non-shared LAN camera stays hidden; a shared camera with cloud support is hidden; a non-shared cloud camera is visible.